The new-episode dialog should appear at most once per day, but it keeps coming back. Recording that it was shown today does not stop it appearing again the same day, so users see it repeatedly. Once shown, it should stay suppressed until the next calendar day.

Right now `DailyStampEmitter` formats today's date as a day-month-year string and stores it through `prefManager.setLastStampDate`, then emits `true`. The code that decides whether to suppress the dialog, `NewEpisodeDialogSubscriber`, reads a different preference, `getNewEpisodeReleaseDate`, and compares that Calendar with today. The write and the read use different keys, so the "shown today" stamp never reaches the check, and the dialog is never suppressed.

I'll make both sides use one pair of accessors: the emitter writes through `setNewEpisodeDialogShownDate`, and the subscriber reads `getNewEpisodeDialogShownDate` as a `Date` and compares it with `new Date()`. The string format stays the same, so two calls on the same day still store the same value. The getter probably parses that string back into a `Date`, which still needs a look. Any other callers of `setLastStampDate` also need checking so nothing else loses its value. A test should confirm that after the emitter runs, subscribing the dialog check fails with "New episode dialog shown for the day". It should also confirm that a stamp from a previous day, or no stamp at all, lets the dialog through.